When a light in "ct" color mode reports a ct of 0, the light detail screen computes a nonsensical color temperature instead of the intended 6500 K fallback. The active light detail screen has no zero guard on the same division. Both screens should show a 6500 K palette.

In LightDetailActivity, the guard against a zero ct substitutes 6500 for the divisor, not for the result. The code then divides HUEApplication.MIRAD by that value and stores the quotient as the "CT" ColorType value, which is later passed to kelvinToRGB as kelvin. For any real ct in mireds, the quotient is the kelvin value, which is correct. For ct 0, though, kelvinToRGB receives MIRAD divided by 6500, a small number rather than 6500 K. The existing comment describes this faithfully, which is the problem. I am moving the fallback so that a ct of 0 yields 6500 directly and every other ct yields MIRAD / ct. I will also update the comment so it says the stored value is kelvin.

ActiveLightDetailActivity divides by getCt() with no check, so a ct of 0 there probably throws on integer division. I am giving it the same conditional so both screens agree. Tests should pin two things in both activities: a ct of 0 produces a CT value of exactly 6500, and a nonzero ct still produces MIRAD / ct.